The app opens its Jug, Election and dares databases through hardcoded /data/data/com.valvobex paths. These break for secondary users, moved installs or a changed package. Separately, the player name chosen on the Ready screen is not handed to the Question screen. Both should work reliably.

Ready opens the Jug database read-only, both when it is created and again in onResume. It uses a literal path under /data/data/com.valvobex/databases. That string assumes one storage layout and one package name. Wherever the system actually keeps the app's databases, I should ask the Context for the location. getDatabasePath("Jug").getPath() resolves the correct file and still feeds openDatabase a string. Because of that, the existing SQLiteException handling keeps its role when the file is missing. The same literal appears elsewhere: Question opens Election and Jug with it, and both Question and MainActivity delete "dares" through a hand-built File. Those all move to getDatabasePath, which already returns a File, so the delete calls stay as they are.

btn_go starts Question with a bare Intent. Question never receives the name that Ready holds. I'll attach it as a "name" extra, and Question will read it with getStringExtra in onCreate. If it's absent, the value is null, so Question's use of name probably needs a look. A test should confirm the extra arrives, and that a missing Jug database is still caught rather than crashing.